Feed item layouts are still referred to by the placeholder-sounding name FeedActivityItemLayout2 across the adapters: the tag home adapter, both feed list adapters and the activity list adapter. The name says nothing about the class's role as the common base for every feed row layout, which makes the code harder to read and maintain. References should use a clear base-class name, and the behaviour of the adapters must not change.

TagHomeAdapter only touches the feed item layout through ActivityListAdapter.ActivityViewHolder.itemLayout. In onViewDetachedFromWindow it calls releaseResources, and in onViewRecycled it calls onViewRecycled and then onVisibilityChanged(false). Those calls sit in the layout base class. The class is being renamed to BaseFeedItemLayout, and ActivityListAdapter's itemLayout field is being retyped along with it. So the local variable's declared type and the import here have to follow, or this file stops compiling.

I'm doing a straight rename rather than leaving a FeedActivityItemLayout2 alias around. Two names for one base type would keep the confusion alive. The same rename runs through the Kotlin FeedListAdapter (constructor listeners, the reflective cast, ActivityViewHolder), the Java FeedListAdapter, and ActivityListAdapter, including its comment and the locals it tests with instanceof against FeedActivityItemLayout. Nested types such as ActivityActionListener and FeedEventListener move under the new name, and I should grep for any callers that implement them. Nothing about behaviour changes: the null checks and the call order stay exactly as they are. The check is a clean build. A quick scroll test in tag home and the feeds should show rows still recycle and release resources, and reflective construction should still fall back to FeedUnknownActivityItemLayout.